Across the sports v2 model classes (Team, Player, Season, Round, Fixture, Inning, TennisSet and others), Gson's SerializedName annotation is imported under the cryptic alias c_2, so every JSON-mapped field reads as @c_2("..."). Anyone opening these models has to scroll to the imports to learn what the annotation is, and IDE search for SerializedName misses them. The models should use the annotation under its real name so they read clearly. The JSON field mapping and the defaults must stay exactly as they are.

Each of these model files imports com.google.gson.annotations.SerializedName with an alias, c_2. Every snake_case JSON key is then mapped through that alias, for example short_name onto shortName and set_1 onto set1. Functionally it works, because Gson only cares about the annotation class and not the local name. But it is unclear why the alias exists. It hides intent from readers and from tooling, and it is inconsistent with how annotations are normally written in Kotlin.

The fix is mechanical. I drop the alias from the import and write @SerializedName(...) at every use site, keeping each string argument exactly as it is. Another option would be to rename the alias to something more readable, but any alias still adds indirection for no benefit. There is no name clash with another SerializedName in these files, so the plain import is fine. In Team the string values stay the same: short_name, competition_table_points, competition_table_position, super_goals, display_name, shoot_out_score, first_innings, second_innings, player_1, player_2, and set_1 through set_5. Field types and defaults stay the same too, including score defaulting to 0.

The alias is used in many model files, including Series, Season, Round, Player, TennisSet, CurrentSeason, MatchCentreUrl, Inning and Fixture, plus probably others. All of them need the same treatment in one go so none are left half-converted. I should grep the project for c_2 afterwards to confirm nothing still uses it. A useful test deserializes a sample JSON payload into Team and checks that snake_case keys like short_name and set_1 still populate their properties. That proves the rename is purely cosmetic.